The typing settings screen misbehaves in three small ways. Pressing back closes the screen before the interstitial ad flow gets to run, and that flow is tagged with another screen's name. The contacts analytics event reports the word-prediction value instead of the contacts-suggestion setting. A subscription log line prints a literal placeholder rather than the URL. Each should report or behave as intended.

In DiyTypinActivity, onBackPressed calls super.onBackPressed() first and only then calls JavaKotlinMediatorKt.showCappingInter. The default back handling finishes the activity, so the interstitial helper works against a screen that is already closing. Its callbacks all go to callForBack, so finishing probably happens twice or out of order. The fix is to drop the super call and let the helper's shown, dismissed and failed paths run callForBack on their own. I prefer that to moving super after the helper because the helper is asynchronous, and calling super afterwards would still finish the activity before the ad resolves. I'll check that callForBack really finishes or navigates back on every path. Otherwise back could become a no-op when the ad is disabled through getEnable_interstitial_all_screen. The helper is also passed FontActivity.class.getSimpleName(), which looks like a copy-paste slip and probably skews per-screen capping. It should use DiyTypinActivity's own name. The doc comment needs to say that finishing is left to the helper.

Two unrelated slips get fixed in the same pass. The Use_Contacts analytics event sends Utils.isWordPrediction, but it should send the stored "contacts_suggestion_enable" preference, defaulting to false. The cancelUrl log uses Kotlin-style "$cancelUrl" interpolation, which Java prints literally, so it should concatenate the value. A test should confirm that back leaves the activity exactly once on each callback outcome, and that the contacts event label matches the preference.